The custom dial misbehaves when its minimum value is not zero. The top of the range is computed as if the dial started at zero, and the needle's angle is measured from zero instead of from the minimum. Dials with a non-zero minimum should cover their full range, and the needle should start at the first tick when showing the minimum value.

Right now the setup code computes stepSize as the ceiling of (maxValue - minValue) / 36, which is correct. It then sets maxValue to stepSize * 36, which drops minValue. With a minimum of 50 and a maximum of 150, stepSize is 3, so maxValue becomes 108, below the real top of 150. The update path has the same mistake: it takes newValue as currentValue * angle, so the minimum value is drawn rotated away from the start position instead of at zero rotation. The comment's examples all use a minimum of 0, which is probably why nobody noticed.

I will make both places relative to the minimum. maxValue becomes minValue + stepSize * 36, and the rotation comes from (currentValue - minValue) * angle. Both examples in the comment keep the same results, because their minimum is 0. Tests should check that a dial with a non-zero minimum rounds maxValue up from the minimum, and that showing the minimum gives zero rotation.